The full-address choice screen has fallen out of step with the shared address components it uses. The tab content, the address detail screen and the address search screen now take differently named arguments, so this screen no longer matches them. It needs to call them correctly again, so that picking, opening and adding an address behave exactly as they do today for the initial home setup.

HouseFullAddressChoiceScreen passes named arguments that the shared components no longer accept. It gives AddressChoiceTabContent step, selectedAddressId, onSelectAddress, onClickAddress and onClickAddAddress, but that composable now declares addressUsageState, selectedIndex, onTabSelected, onIndexSelected and onAddClick. launchAddressDetail passes isService and isShowConfirmButton to AddressDetailActivity.newIntent. HousePartialAddressChoiceScreen is moving its call to deleteYn = false and modifyYn = true, so I use the same flags here. launchAddressSearch still passes step to AddressSearchActivity.newIntent, which I switch to addressUsageState. I keep named arguments rather than positional ones, because several parameters share types (Int?, lambdas) and a wrong order would still compile. The mapping keeps today's behaviour: viewModel::submitAddressSelected goes to onTabSelected, opening detail goes to onIndexSelected, and the search launch goes to onAddClick.

One unclear spot: selectedIndex is fed an address id, not a list index. I keep passing the id, since AddressChoiceTabContent hands it on as selectedId. AddressChoiceTabContent now expects ImmutableList<SelectableAddress>, so I still need to check that the addressList built in this screen has that type. A test should pin down three things. Tapping an address opens detail with the tapped id, deleteYn false and modifyYn true. The add action logs "주소추가_클릭" and launches search with INIT_HOME. Selection still reaches the view model.